The impulse card content and the related impulse and main-screen UI classes hold their snackbar host under an unclear type, N2_2, and some neighbours use a separate SnackbarState. They should all use the standard Compose Material3 SnackbarHostState so the shared state is recognisable and consistent.

Right now ImpulseCardContent stores its hostState field as H.N2_2 and takes that type in its constructor. The same value is passed through ImpulseSwipeHandler, ImpulseListLazyContent, TabContentRouter and PaddedTabScaffold, where it is sometimes even named $navigator. Meanwhile ImpulseRowsLambda, ImpulseItemLambda and ImpulseListItemsLambda type the same idea as material.SnackbarState. So one concept carries two unclear names, and nothing in the signatures says it is a snackbar host.

I'll switch the import and the field and constructor types to androidx.compose.material3.SnackbarHostState. Field names and argument order stay as they are, so callers only see a type change. Wrapping or aliasing the old types would keep the confusion, so a direct switch is better. Every site that creates or consumes these objects needs the same update, and code that calls methods on the old types probably needs a look to confirm the calls map onto SnackbarHostState. A compile of the module is the main check. A UI test should confirm that swiping to dismiss an impulse still shows its snackbar.